The lock module's observers, view models and activities refer to the Gson JSON result type through an unclear name, `com.google.gson.k_2`, instead of Gson's real `JsonObject`. Network results should be typed as `JsonObject` throughout, so the code is readable and matches the actual library API.

Right now EditOtherObserver imports `com.google.gson.k_2` and casts the observed value to it on both branches. Kind 0 goes to `EditOtherActivity.onUpdateNameSuccess` and every other kind goes to `onDeleteUserSuccess`. The comment above the switch names the same type. The values come from `EditOtherVM`, whose `updateNameLiveData` and `deleteLiveData` are also typed with `k_2`. The name is unclear, and the JSON response type is the one Gson calls `JsonObject`. I want a single consistent rename of the import, the casts and the comment. I don't want wrappers or aliases. The dispatch on `kind` stays as it is.

This is not local to one file. The live data types and `HttpUICallback` generics in the view models have to move to `JsonObject` as well. So do the handler parameters such as `onSetConfigResult` and the sibling observers. The activity handlers that receive these values probably need the same change, and I still need to check them. A compile of the module is the real test. No `k_2` reference can remain, and each handler must receive `JsonObject` for its kind.